The audio cache service's delete method, used by the episode and playlist screens when bound to the service, shares its name with a method every Android service already has. That makes calls ambiguous and easy to misread. Give it an unambiguous name and update every caller.

When this episode screen is bound, its delete action calls `cacheService.deleteFile(getCurrentUri())`, both in the numeric context-menu case 19 and in the `R.id.delete` menu item. When it is not bound, it falls back to starting `AudioCacheService` with the AudioCache DELETE action and the `FROM_URI` extra. `AudioCacheService` is started through `startService`, so it is a `Service` and therefore a `Context`, which already has `deleteFile(String)` for app-private files. Calling our own cache deletion by that same name is confusing at best. If the argument is a plain string and the signatures line up, a call could even resolve to the framework method and quietly remove the wrong thing. I'd need to check the service to confirm that.

Renaming to `deleteCachedFile` removes the clash. Keeping the name and relying on overload resolution would leave that trap in place. The unbound intent path stays as it is. Every other activity that calls the bound method needs the same rename, and so does the service method itself. A test should bind the service, trigger delete, and assert that the cached audio for that URI is gone, not some file in internal storage.